During post-picking with cash reallocation, the fictitious saldo is taken off only the final portfolio. The optimal and derived portfolios keep their copies afterwards, so later steps work on portfolios with a spurious extra saldo. Also, a candidate title that is not yet in the portfolio never gets the saldo adjustment that the evaluation needs. Both portfolios should end up clean, and new titles should be evaluated correctly.

In the weight-evaluation loop, the code builds ptfF through dPtf with the candidate title and its new weight, then runs dLm and derives ptfO from ptfF. When pTit is -1, the title is probably not held yet. In that case nothing handles its saldo before the limits are applied. I want to call dSc on ptfF with the title and new weight in that case only, before dLm, so that the limits and ptfO see the adjusted portfolio. Titles already present keep the current path.

In the check that ends with inspS, the existing comment says the fictitious saldo is removed from ptfF on both outcomes, while ptfO and ptfD keep their copies. Those leftover saldi are the defect. I want to remove the last saldo from ptfO and ptfD as well, on both the true and false branches. That includes the case where isPtfFmod short-circuits inspS. I am keeping the existing assumption that the fictitious saldo is the last entry in each list, and I am updating the comment to say so for all three portfolios. If a list is empty, remove(size()-1) throws, so I need to check that each list always carries that saldo when this code runs. A test should check that after the call all three saldi lists are back to their size before the fictitious saldo was added, on both outcomes. It should also check that a candidate with pTit equal to -1 goes through dSc.